Several small reliability problems need fixing in the utility class. Local phone numbers written without a country code are never reformatted, because the region passed to the phone parser is not in the form it accepts. On Android 7.1-era devices, the app's notification-settings shortcut may not open this app's page. Downloads leave streams open when a read or write fails. Clearing old log zips can crash when the directory listing returns nothing, and showing a contact can crash when the contact has no email list. All of these should behave predictably.

The number formatter passes Locale.getDefault().getISO3Country() to pnu.parse. libphonenumber's region argument is a two-letter CLDR region such as "TR", so a three-letter value like "TUR" is probably treated as an unknown region. That means every number without a leading "+" fails to parse, and the input comes back unchanged, which is the symptom. getCountry() returns the two-letter code directly. It also doesn't throw MissingResourceException, so the comment describing that fallback is now wrong and should shrink to just the region explanation. When the locale has no country, getCountry() gives an empty string. I expect parse then to handle only numbers with an explicit "+", and other input should still fall through to returning the original string. The surrounding catch needs a look to confirm it still covers the parse exception.

In the notification-settings intent, the branch for N_MR1 and up (probably below an O-and-up branch) uses Settings.EXTRA_APP_PACKAGE. On those older releases the settings screen probably reads the "app_package" and "app_uid" extras, which is what the pre-N_MR1 else branch already sends. I'll make the N_MR1 branch send both, using getApplicationInfo.uid. The name of that identifier is unclear, so I need to check what it refers to at that point and that it is in scope there. The modern branch stays as it is.

DownloadFromUrl wraps the connection stream in a BufferedInputStream that is never closed. A FileOutputStream is closed only on the happy path. I'll put the read loop and the write inside try-with-resources so both close on any exception. The read still finishes completely into baf before the file is opened. That keeps the behaviour the comment describes, where a partial download leaves the existing file untouched. I'm deliberately not moving to a chunked copy straight into the file, because that would break that property.

File.listFiles with a filter returns null when the directory doesn't exist or can't be read, and the delete loop would then throw. A null guard around the loop is enough, since an absent directory has nothing to clean. Likewise, contact.getContactEmailList() can probably be null for a contact without emails. Guarding the loop leaves emailSet empty, so the later join loop adds nothing. The plural title chosen from the list size is computed earlier, and that code needs a look in case it also dereferences the list.

Tests should cover the following. A national-format number under a locale such as tr_TR now comes back in international format. A locale with an empty country returns the input unchanged. The log-zip cleanup works on a missing directory. A contact with a null email list renders without throwing. A download whose stream fails midway leaves the existing file as it was.